The result dialogs in the calculator activities still cast findViewById results explicitly, for example casting the result TextView lookup to TextView. Since the generic findViewById was introduced, these casts are redundant. They add noise and trigger lint warnings across the codebase. The code should read the same as the newer lines, with no redundant view casts and no change in behaviour.

In M_Calculator_e1E2PIe2e3, each of the three result branches (for element1, element2 and element3) builds a dialog from activity_result_dialog. Each one fetches the result TextView with an explicit (TextView) cast on dialog.findViewById. The spinner lookup just after the setText call already relies on type inference. Newer SDKs declare findViewById as generic, so the cast is redundant and lint flags it. That leaves the file stylistically inconsistent. The same cleanup is happening in the other activities: the quadratic, combinatorics and triangle screens, and the other calculator variants. This file should match them.

I will simply drop the casts. I won't switch to view binding or factor the three nearly identical dialog blocks into a helper. The duplication invites that, but either would widen a purely mechanical cleanup into a behavioural refactor. The inferred type comes from the declared local type, TextView, so the runtime check is the same as before. A wrong view type would still fail with ClassCastException. The only edge case is the project's compileSdk. It probably needs to be at least the level where findViewById became generic, so that still needs a look. No new test is needed. A build without the redundant-cast lint warning, plus the existing result dialogs still rendering, is enough.